The explore adapter for wallpaper categories still calls the live-category image helper in its old form, which no longer matches the reworked helper and related APIs in the project. It needs to be brought in line so the build works and live category thumbnails keep loading.

Today `WallpaperCategoryExploreAdapter` builds a live category's image URL by calling `getLiveWallCateImage()` as an extension on `liveWallpaperCate.wallpaper_id`. Static categories skip the network and use an android.resource URI pointing at `default_wall_cate_not_network`. The helper is being reshaped into an ordinary function that takes the wallpaper id as an argument, so the extension-style call probably no longer resolves. Nearby code is moving the same way: the DAO accessor becomes a `liveWallpaperDao` property, the view model exposes `getLiveWallpaperEventData()`, and `SearchLiveWallpaperAdapter` gets renamed parameters.

The fix only changes the call form to `getLiveWallCateImage(liveWallpaperCate.wallpaper_id)`. I keep the static branch, the 430 width passed to `loadViewByUrl`, and the click handling exactly as they are. I could keep a thin extension wrapper so both call forms work, but two entry points for one helper invite drift, so I'd rather update callers. `WallpaperCategoryAdapter` has the identical line and needs the same edit. Any other caller of the old extension still needs a look. A test should check that a live category gets the helper's URL for its `wallpaper_id`, and that a static one still gets the bundled drawable URI.